After signing in on the login screen, the app only stores the session and user, then closes the login screen. It does not show a home reflecting the new user. A successful login should open the home screen afresh on a clean task, so the new session is in effect.

Today LoginActivity's onSuccess stores the session id through SessionManager and saves the user with AppLocalConfig.saveUserInfo, then calls finish(). Whatever was under it on the back stack comes back. That could be a home built for the old or absent user, or nothing at all. I want the login to end by starting BaseHomeTabActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears stale screens and builds the home from the freshly saved state. I would rather do this than try to refresh an existing home in place, which depends on what happens to be on the stack. The start has to come after the session and user are saved, so the home reads the new values, and finish() still follows.

In LoginActivityTest, the success case already checks the server session, the nickname and isFinishing. It should also assert, via shadowOf(activity).getNextStartedActivity(), that the started component is BaseHomeTabActivity. A separate test for the home activity itself is probably worth having too.